The category banner in CategoryMajorItemView throws at runtime when the first entry of categorySpecial is not a MobileAppContents. Whatever element type the list actually holds, the first special banner should display without crashing, and the Garden flag should still come from etc10.

Right now the view takes data.categorySpecial[0] and force-casts it to MobileAppContents. The code's own comment admits this cast throws when the element is a different type. The banner only reads fields like etc10, so the cast adds nothing. The element type of categorySpecial probably already exposes those fields, since the rest of the banner code is meant to run unchanged. I'll drop the cast and use the element as it is typed, which also makes the MobileAppContents import unused, so it goes too. I prefer this to a safe cast with a null fallback, because that would silently hide the banner for valid data. I still need to check that every field the banner reads exists on the element type so the code compiles.

Edge cases stay as they are. Only the first entry is shown. isGarden is true only for the exact string "Y", and any other value, including null, gives false. A test should bind data whose first categorySpecial entry is not a MobileAppContents and confirm the banner becomes visible without an exception, with the Garden flag set for "Y" and cleared for other values.